The study group battle screen is out of step with the rest of the app. The battle-info response class it depends on has been renamed and restructured in the API package. The custom views it drives (avatar image, scaled score text, action-point bar, list-in-scroll-view) now have different method names. As a result the activity no longer builds, which blocks the whole module. The screen should compile and behave exactly as it does today: same loading, error handling, score and HP display, timers and list sizing. It should simply use the current API and view contracts, like the other study-group and PK screens.

Right now StudyGroupBattleActivity is typed throughout on BattleInfoResponse. Its DataCallback, its ArticleRequestManager, the onSuccess/onFailure pair, handleResponse, handleError and bindBattleInfo, which takes the nested BattleInfo type, all use it. bindBattleInfo fills the header by calling setUrl on the two team avatars, setScaleText on the total-score and HP ScaleTextViews, and setActPoint on the two action-point views. setListHeight calls setHeight on a ListViewForScrollView. Those names no longer match the classes they target, so the file fails to compile rather than misbehaving at runtime.

The cause is a rename sweep across the API and view layers. The response is now StudyGroupBattleResponse. It still has a nested BattleInfo, and as far as I can tell the getters this screen reads keep their names: getMyTeam, getFoeTeam, getElapsedTime, getStatus, getId, getAvatarUrl, getTotalScore, getHp, getActPoint, getMaxActPoint. The view methods are now setImageUrl, setAnimatedText, setActPoints and setMaxHeight. Sibling screens are moving the same way. StudyGroupDetailActivity switches its list sizing to setMaxHeight and its intent detail to RankListResponse.TeamRankInfo. PersonPKResultActivity moves to ApiCallback and BattleData.

I am going to follow the new names directly instead of keeping old-named adapters or aliases on the view classes. Wrappers would keep two vocabularies alive and invite drift. The other activities already call the new names, so matching them keeps one contract. I am also not going to restructure this screen's loading path onto ApiRequestHelper/ApiCallback the way PersonPKResultActivity does. That would change the flow here: requestManager.fetchAsync, the isFinishing guards, and the null-tolerant handleError. The task is to keep this screen behaving the same, so the request manager stays and only its type parameters change.

The point that needs care is whether the renamed view methods mean the same thing. setHeight becoming setMaxHeight sounds like it could go from a fixed height to a cap. setListHeight relies on forcing the list to (perheight + padding) * adapter.getCount() inside a scroll view, so I still need to look at ListViewForScrollView's onMeasure. If it only caps, short lists will still size correctly, but I should make sure the list does not collapse. Likewise, setAnimatedText presumably animates where setScaleText scaled. Score and HP get reset on every reload, triggered by event 1024 or notifications 2020 or 2013, so an animation restarting on each refresh may be acceptable but is worth checking. setActPoints should take the same (current, max) pair.

Behaviour that has to survive untouched includes the status handling. Status 0 is in progress, 1 is finished, and any other value leaves the sections hidden while the error view still goes to SUCCESS. Elapsed time is parsed with Long.parseLong, and the typeface is applied after the score text is set. handleError still accepts null, and responses that arrive while finishing are still dropped. None of that logic needs editing.

Beyond this file, anything else that implements DataCallback of the old response type, or calls these view methods, has to move in the same pass. A search for BattleInfoResponse, setScaleText, setActPoint( and setHeight( on ListViewForScrollView should find them. For tests, I want a build of the module first. Then I want a bind of a canned StudyGroupBattleResponse with status 0 and with status 1, asserting that both team names, avatar URLs, score and HP text and action points reach the views. A status outside 0 and 1 should keep the sections hidden. setListHeight should produce a list height of (perheight + padding) times the adapter count. A null failure must still end up in the error view without crashing.